The suggested-contact renderer reads the Follower stability value through a field named STABLE. Other model-referencing code is moving to the `$stable` name. This call site should read `Follower.$stable` so that it keeps compiling and passes the same stability information to `SuggestedContactFriend` as the other callers do.

In `SuggestedContactRenderer`, when a row is rendered, the code calls `SuggestedContactItem.SuggestedContactFriend` with the follower, the profile, follow and dismiss handlers, and a null fifth argument. It then passes the composer, `Follower.STABLE`, and 16. The same constant is being renamed to `Follower.$stable` across the project. The friend-list content, the `FindFriendsAction` subclasses, the other item renderers (Brand, IdeaList, ImagePosition) and the Game-carrying `AppAction` all switch to `$stable`. If this reference stays as STABLE, this file is the one that breaks or drifts.

The fix is a one-token swap. I keep the trailing 16 and the argument order unchanged, since only the source of the stability value changes. I'd rather not add an alias that keeps STABLE around, because that leaves two names for one value. A sensible check is that the project builds, and that this renderer and `FriendItemContent` pass the same `$stable` value. I should also search for any remaining STABLE references on Follower.